The company graph test for the 向总部订货 purchase-order list stops at the goods list page (it only waits for the "商品列表" title). It should also check that a ticked good is carried through to the order confirmation. Otherwise a broken ordering flow goes unnoticed.

Right now purchaseOrderListOpensTheDetailAndTheGoodsToOrder signs in and opens "order_list". It opens a detail and pops back. It then taps 下单, waits for the title text "商品列表" and asserts the route is "goods_list". That proves navigation happens but not that real goods render. It also says nothing about the next step, which is where ordering actually matters.

I'll wait for a concrete item, "洗洁精 1.5kg", instead of the page title, so the test knows the list has loaded data. Then I'll tick that item, tap 去下单, wait for "确认订单" and assert the route is "order_confirm". Last, I'll check that "洗洁精 1.5kg" exists on the confirmation page, which pins down that the selection actually carries over rather than just that the screen opens. The test probably depends on the fake data including that product, and that still needs a look. The KDoc gets extended to describe the new step. No production code changes.